When a bitmap is only one pixel row tall, the conversion into row packets produces no page data for it. Nothing gets sent, so single-row images print or display as blank. A one-row image should produce a packet for its single row, like any other image.

In the row loop, row 0 is only copied into curRow, assigned to preRow, and skipped with continue. It is meant to be emitted later, as part of the run that starts at i - count = 0, when a following row differs or a packet ends. When height is 1, no later iteration comes. So the continue skips the only row, rowData never receives it, and p2PageData gets nothing.

I'll handle this inside the i == 0 branch. When i is also height - 1, I build the gray point lines for that row with getGrayPointLine and add a dealRowBtPostData entry with a repeat count of 1. Then I push rowData into p2PageData before continuing. This is what the normal packet-rear path probably does, though I still need to check that path. I prefer this to reworking the seed-and-continue logic, which taller images depend on. A test should check that a height-1 bitmap yields exactly one page with one row entry of count 1, and that images of two or more rows come out unchanged.